The dialog binding classes, starting with SignOutDialogBinding, depend on unclear helper types (`b2.a_2` as the binding interface and `b2.b_2.a` for view lookup) instead of the standard AndroidX view binding API. Anyone reading or maintaining these classes has to guess what those helpers do. The bindings should use the documented AndroidX view binding interface and child-view lookup so their behaviour is clear and conventional.

SignOutDialogBinding implements an interface named `a_2` and finds its three views (btnCancel, btnSignOut, tvTitle) through `b_2.a(rootView, id)`. Each lookup casts the result, and the first null breaks out of the `missingId` block so the exception can name that id. The names tell a reader nothing. The pattern is exactly what AndroidX view binding already provides through `ViewBinding` and `ViewBindings.findChildViewById`, so I want to swap to those rather than keep or wrap the unclear helpers. The lookup order, the casts and the break-on-first-missing logic all stay as they are. Only the interface and the lookup call change.

The same swap is needed in the sibling bindings: RefCodeDialog, RateUsDialog, TitleCard, OneTimeCaseDialog and GetCoinsCard. GetCoinsCardBinding also needs more work. It refers to `R.ViewId` instead of `R.id`, and it needs a `getRoot()` returning its CardView so it satisfies the interface. I should also check that the remaining bindings already have `getRoot()`. A test should bind a layout missing one required view and assert that the exception names that first missing id. A second test should check that a complete layout binds every field.